OrderDiscountAdapter points at its row layout and image placeholder with hardcoded numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. Both should refer to the intended layout and drawable by name so the discount row always renders correctly.

Right now the constructor passes the literal 2131493060 to BaseQuickAdapter as the item layout. The image load for getShowImgPath() uses 2131231137 as its placeholder. Those integers only mean anything for one particular build of the R class. Any added or reordered resource can shift them, and then the adapter inflates some other layout or shows the wrong placeholder, with no compile error. The view lookups such as R.id.ivOrderDiscountIcon and R.id.tvOrderDiscount already use symbolic references, so the fix is to do the same for the layout and the drawable.

I plan to use R.layout.item_order_discount and R.drawable.ic_order_discount_placeholder. Those resources probably need to exist, or be created or renamed, in the other files, and the layout must contain the view IDs the convert method binds. A test, or at least a smoke check, should confirm that the adapter inflates the row and that the placeholder shows while the image loads.